In the earth map view, the method that draws the moon image at the moon's position is named drawSun, and a comment has to warn readers about the mismatch. Rename it so the name says what it draws, because right now it misleads anyone reading or changing the drawing code.

Today the draw routine calls drawSunGlow and then drawSun. drawSun computes a diameter from bodyDiameter divided by zoomFactor times sizeScale, and positions it using earthMapData.getMoonX and getMoonY. Its Javadoc already says it draws the scaled moon image. The inline comment admits the name is wrong. That mismatch is the whole problem: the name sits right next to drawSunGlow, so a reader naturally assumes both belong to the sun.

I'll rename the method to drawMoon and update the single call site in the draw sequence. Its position between drawSunGlow and drawObserverMarker stays where it is, so the drawing order doesn't change. I'll cut the comment down to the zoom note, since the apology for the name no longer applies. The method is private, so nothing outside this class can depend on the old name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.